The hub's account menu has no test proving that it actually reaches settings. Nothing checks that the settings screen starts with two rows, that long-pressing its title reveals a hidden third row with the app version, or that the first row opens the customer account web page. Without such a test, a break in this path could go unnoticed.

Today HubTest has no test that starts from the account menu. That menu is probably shown as an AlertDialog list after the menu_account toolbar action fires. The settings screen's long-press trick, which reveals the version, is also untested. I want one test that walks the whole path as a user would. It signs in and fires menu_account on hub_toolbar, then lets the screen settle. Next it takes the latest dialog from ShadowDialog and clicks its first item. It then waits for SettingsFragment and checks its recycler_view.

The test should pin down three things. The list holds 2 items at first. A long click on app_bar_title raises that to 3. Tapping row 0 then opens a WebViewFragment whose "_webUrl" argument is the test server's base URL plus "customer/account". Checking the counts, not the row text, keeps the test stable if labels change. I still need to confirm that the first dialog item is the settings entry, and that row 0 stays the account row once the version row appears. That matters because the tap happens after the long press.